The new map tests need a flight plan on the map before they can check markers, plan lines and the show/hide menu items. Today the only way to get one is through the file-import steps, which live privately inside the file-job tests. Map tests should be able to bring in a GPX route the way a user would, by handing the file to the app from another app, and keep the import, without copying those dialog clicks around.

Today the import dialog sequence lives as a private keepImport in FileJobTest. For each waypoint's magnetic-deviation row (rows 1 and 4) it opens the picker and confirms. Then it presses Set, and finally it dismisses the message that names the plan. MapJobTest needs exactly that sequence. It also needs a way to start the import the way another app does it, with an ACTION_VIEW intent carrying a file Uri. So I move keepImport up into AppTestBase as a protected static helper, delete the private copy from FileJobTest, and add importFromAnotherApp(File) next to it. The shared base seems better than having MapJobTest call into FileJobTest for the clicks. FileJobTest.write and GPX are still reused for the file contents.

importFromAnotherApp delivers the intent through controller.newIntent and idles. It then confirms the "import it?" prompt with BUTTON_POSITIVE. The import probably runs off the main thread, so before pressing anything in the deviation dialog I wait, with TestUtil.waitFor and a 10000 ms limit, until root plan 1 is no longer isEmptyFpl. The row numbers 1 and 4 assume a two-waypoint route, so the helper fits GPX fixtures of that shape only, and the doc comment should say so. The map tests then pin down that the imported waypoint's marker is visible and the plan line is drawn, and that the matching menu items toggle each of them.